Equality checks across the codebase go through a home-grown helper, ObjectsUtil.areEqual, in place of the standard library's null-safe equality. This includes TextSticker's comparison of text points, transforms and effect settings. The helper adds a project-specific dependency that readers have to look up. We want every such comparison to use the standard library instead, with exactly the same results.

In TextSticker, the check for whether two stickers match compares the corner points with sameAs. It compares the textPoints transform with ObjectsUtil.areEqual. Then it checks the text style and, for the effect config, compares type, intensity and mode directly and the colors and offsets lists (cast to ArrayList) with the same helper. The helper is a null-safe equals. java.util.Objects.equals covers that exactly: true when both are null, false when only one is, and otherwise a.equals(b). So I can swap it in one call at a time. I am not reworking the comparisons and I am keeping the raw ArrayList casts, so behaviour stays the same.

I write the fully qualified name rather than adding an import. That way there is no clash with any other Objects type a file might already import. The same swap is needed wherever the helper is used. That includes BlendLayer, Quadrilateral, the equals methods of the key classes, and the result and event classes. After that, the helper can probably be deleted, but I still need to check it has no remaining callers. A test should pin down the null cases: transform null on one side only, null versus non-null color lists, and equal but distinct lists still counting as matching.